The pack-1 unlock button listener on the smileys screen calls the tracker and fragment through unclear one-letter methods (a, b), so it is hard to read and maintain. It should use the readable Analytics and fragment APIs and keep the same behaviour.

Today, onClick in PackOneUnlockClickListener does four things. It records an event via ActiviteSmileys.tracker.a(...) built through com.google.a.a.a.ap.a(...).a(). It starts the effects. It builds an intent to ActiviteBoutique from fragment.b(). It launches that intent through fragment.a(intent). The flow itself is fine: CLEAR_TOP, the "activite" extra of "1" and the event labels "Activité Smileys" / "Bouton" / "Débloquer Pack 1" all stay unchanged. Only the opaque calls are the problem. I'll switch to tracker.send with MapBuilder.createEvent(...).build(), fragment.getActivity() and fragment.startActivity(intent). That matches what ActiviteBoutique already uses for its own tracking.

I won't introduce a helper or rework the flow, because the aim is readability without changing behaviour. The pack 2 listener and the pack 3 UnlockPackClickListener get the same tracker rewrite, and pack 2 also gets the fragment rewrite, so all three stay consistent. I still need to check that the tracker field's declared type in ActiviteSmileys exposes send. A test should confirm that tapping the button sends one event with those exact labels and starts ActiviteBoutique with CLEAR_TOP and activite "1".